Reading and saving the signed-in user is split between UserSession and AppConfig, under names like getUser, getCurrentUser, currentUser, save and saveUser. Callers can't tell which is authoritative, and the split risks stale or diverging user data. Every screen should use one consistent way.

Right now this fragment's onNext reads the user through UserSession.currentUser(). It stores ageRange in animaWalkImgUrl and gender in animaWalkType, falling back to 0 when gender is null, and then persists the result with UserSession.save. RegisterFragment writes through UserSession.saveUser and SignInFragment reads UserSession.getCurrentUser(). Elsewhere the same user is read via AppConfig.getUser() or AppConfig.getCurrentUser(). If UserSession and AppConfig cache or store the user differently, a save from FillInfo may not be what LoginActivity or IndexActivity read next. That needs a check. Either way, several names for one thing invite that kind of drift.

I'm putting everything on AppConfig because AppConfig.saveUser already serves as the writer in CreateRealNamingFragment, and AppConfig also holds isLogin and the app context. That makes AppConfig the natural owner. Readers get a single currentUser(), and the getUser and getCurrentUser variants go away. Every caller of the old UserSession and AppConfig names has to switch over, including IndexActivity, LoginActivity, the diary middleware, CrashHandler, ShieldDialog and NoticeViewHolder2. ShieldDialog mutates filterWords on the returned object, so currentUser() probably needs to keep returning the same live instance. A test should save through the FillInfo path and confirm that currentUser() then returns the user with ageRange and the defaulted gender.